The "Mine" screen misbehaves in several ways. If setting the push alias fails once, the app never tries again for that phone number. A menu link whose address merely contains the letters "uni", such as a web page under a "community" path, is opened as a uni-app page instead of a web page, and a menu entry with no link crashes. When user info or the role icon arrives after the fragment's view is gone, the screen crashes. The screen should retry failed aliases, open only "uni://" links as uni-apps, and quietly skip updates when its view no longer exists.

Today the user info callback in UserFragment calls JPushInterface.setAliasAndTags and, inside gotResult, saves the flag "1" under the phone number whatever result code comes back. The comment admits the alias is tried once per phone whether or not it worked. A transient failure, for example no network at that moment, therefore marks the phone as done for good, and that device never gets its alias. The fix is narrow: save the flag only when the code i is 0, so a failed attempt is made again the next time user info arrives. The surrounding check that reads the flag stays as it is. I accept that a device which keeps failing will retry on every user info load, because that is the point of the change.

The rest of the callback writes into views through getView()!!. That includes the Glide target for the role icon, which runs asynchronously after the image loads. If the user leaves the tab, or the fragment's view is destroyed before the response or the image arrives, getView() returns null and the !! throws. The findViewById calls already end in ?., so changing the receiver to getView()? gives a consistent no-op when the view is gone. The avatar line needs a little more care. Glide's into() needs a non-null target, so I only start that load inside a let on the found CircleImageView, instead of forcing it with !!. I keep the setBounds call before setCompoundDrawables so the icon still gets a real size.

In the menu click handler, the else branch tests data?.href?.contains("uni")!!. This has two problems. First, contains matches any address with "uni" anywhere in it. "community" is the obvious case, so ordinary web links get sent to UniAppUtils.startUniApp with a nonsense path. Second, a null href or null data makes the expression null, and the !! throws. The code right below already strips exactly "uni://", so the intended rule is clearly a prefix check. Using startsWith("uni://") == true turns null into false, so the item probably falls through to the web page branch instead of crashing. I prefer this to a looser check such as contains("uni://"), which would still accept the marker in the middle of a URL.

HomeFragment has the same contains("uni") test on its nav items with a trailing !!, and it needs at least the prefix fix so home links behave the same way. Whether it should also handle a null href the way this screen will still needs a look. The message list is worth a look too, for images of recycled rows.

Tests should pin down three things. First, a "Mine" menu entry whose href is a plain https address containing "community" opens UrlActivity with that URL, and a "uni://" entry still starts the uni-app. Second, the alias flag is stored only after a success code, so a failing first attempt is retried on the next load. Third, delivering user info, or finishing a role icon load, after the fragment's view is destroyed does not crash.